Custom crafting recipes show up more than once in JEI. A recipe saved in an earlier session is loaded at startup and handed to JEI, then handed over again once the JEI runtime is ready. Every new recipe made in game re-sends all earlier recipes and their items as well. Each saved or new recipe, and each item it uses, should reach JEI exactly once per session, so the recipe list and ingredient panel stay free of duplicates.

Right now registerRecipes converts every loaded recipe and registers it as crafting. Then onRuntimeAvailable calls refreshJeiRecipes whenever recipes are loaded, and that method converts the whole getLoadedRecipes list again. It also pushes every item from extractAllItems through addIngredientsAtRuntime. Recipes loaded from file therefore go in twice at startup, and each later refresh adds the full list once more. Nothing records what JEI already holds.

My fix keeps two counters. recipesInJei is set to the list size in registerRecipes, because those recipes are already registered. itemsInJei starts at zero in onRuntimeAvailable, since items only go in through the runtime. refreshJeiRecipes then converts only recipes.subList(recipesInJei, size) and extracts items only from recipes.subList(itemsInJei, size), then sets both counters to the current size. I could instead compare the stacks JEI already has, but that is more work and needs equality on recipes and stacks. The counters are enough if the list only grows. subList would throw if the list ever shrank below a counter, so I still need to check that nothing removes recipes. In RecipeManager, getLoadedRecipes now also reloads when the registry lookup has changed, and addition goes through getLoadedRecipes, so the list is current before a recipe is appended.

The test should save a stick to torch recipe, then start again and add coal to diamond. "Loaded 1 recipe(s)" must print, and the torch recipe must print before "JEI Runtime acquired". The torch recipe, the stick ingredient and the diamond recipe must each print exactly once.